The fest-day grouping coroutine in the holiday screen is hard to read and maintain. Its base class, its function interface, the continuation type, the unit value, the suspended marker, the result check and the string helpers all appear under short, unclear names. Nobody can tell at a glance what those calls do. I want the grouper to name the standard Kotlin coroutine and text types and functions directly, so its meaning is obvious, and I want it to behave exactly as it does now. The sibling holiday coroutines need the same treatment so they stay consistent.

HolidayFestDayGrouper is a two-argument suspend lambda. `create` copies the view model, data source, year list and locales into a new instance. `invoke` casts the first argument to `List[]` and runs `invokeSuspend` with the unit value. `invokeSuspend` throws if the incoming result is a failure, then builds a grouped list per year. For each locale it checks whether the tag contains "zh". If it does, it uses the pattern "M\u6708", a numeric month followed by the month character. Otherwise it uses "MMMM". Then, if `dateKey` is non-null and not blank, it takes the first four characters, parses them as an integer, and computes the scroll row only when that number equals the current year.

None of that logic is the problem. The problem is the vocabulary. The class extends `Ug.i_2` and implements `bh.n_2`. Continuations are `Sg.d_2`, the unit value is `Og.A_2.a`, the suspended marker is `Tg.a_2.COROUTINE_SUSPENDED`, and the result check is `i4.f_2.w1`. The string tests are `ui.h_2.u`, `ui.h_2.H` and `ui.o_2.s`. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.contains with ignoreCase false, StringsKt.isBlank and StringsKt.toIntOrNull. I want each one replaced with its real, fully qualified kotlin or kotlinx name.

I could add imports, or keep the short aliases as thin wrappers. Imports would clash on simple names like `Continuation` or `Unit` elsewhere in these files, and wrappers would preserve the indirection I'm trying to remove. Writing the qualified name at each use keeps the replacement one-to-one and easy to check against the old call. Intrinsics is already used unqualified here, so that stays as it is.

Edge cases are about preserving semantics, not adding any. The "zh" check must stay case-sensitive, so ignoreCase is false. The blank test must still guard the `substring(0, 4)` call exactly as before. I'm not changing that guard, even though a non-blank key shorter than four characters would still fail there. `toIntOrNull` must return null for non-numeric year text so the scroll-row branch is skipped. The arity passed to `super` stays 2.

The same substitution applies to HolidayYearsUpdater, where the scope argument becomes `kotlinx.coroutines.CoroutineScope`. It also applies to HolidayListCombiner (Function3) and HolidayScreenStateBuilder (Function6, with `CollectionsKt.collectionSizeOrDefault` for the size hint). Any other callers that construct these classes with the old continuation type probably need a look too.

A test should pin down four things. A "zh" locale must produce the numeric-month pattern, and others the full month name. A blank or null `dateKey` must leave the scroll row uncomputed. A key whose first four characters aren't digits must be ignored. Running `invoke` on an array of lists must return the same grouped structure as before.